The recharge screen's helper classes (the payment-result handler, the phone-call span, the card-number callback, the password dialog listener) reach back into the activity through static accessor shims. This is awkward indirection and hard to follow. They should call the activity's methods directly. The add-bank-card action should open the recharge screen's fast-pay card binding instead of the bank card screen.

Right now RechargeHandler calls RechargeActivity.accessShowErrorDialog(activity, retMsg) in three places: when a retry isn't scheduled, when code "2008" reports PROCESSING, and when the payment fails. The sibling helpers use accessCallCustomerService, accessQueryBankByCardId and accessCheckPassword in the same way. These shims exist only because showErrorDialog, callCustomerService, queryBankByCardId and checkPassword are private. The helpers already keep an activity reference and read package-level members such as cardVerifyView, so they probably live in the same package. I'll make those four methods package-private and call them as activity.showErrorDialog(retMsg) and so on. That removes a layer without widening the API to public.

Behaviour must stay the same. The handler still shows the error dialog on the same branches. The MobclickAgent event and the Logger2 call still come before the dialog on the failure path. Once nothing uses the access* shims they can go, but any remaining callers need a check first. Separately, AddBankCardClickListener should start RechargeActivity with "mFastPay" set to true, which means importing it. A test should confirm each retCode branch still surfaces retMsg in the dialog.